When a draft is saved on leaving a conversation, the chat list does not refresh, so the row keeps showing the last message and has no draft marker. Returning to the list should show the draft preview, prefixed with the draft label, on that conversation's row. The tests should also stop being flaky when list updates arrive asynchronously.

Today, when the conversation screen is destroyed, ConversationInputPanel saves the untrimmed draft text, or null if it is blank, through the conversation manager, and nothing more happens. The chat list only refreshes on events it listens for, so the draft row stays stale. My fix posts an EventMessage with code 1001 over EventBusUtils right after the save, so the list reloads. This is simpler than having the list poll or re-query in onResume. I probably need to check that the list subscriber handles 1001 and renders the R.string.chat_draft prefix. An empty draft is saved as null, and the event should still fire so a cleared draft also updates.

The old draft test only looked for the text "half a thought" anywhere in the decor view. That proves nothing about the draft label or which row shows it. I'll read the first child of recycler_chat_list and wait until its tv_chat_msg equals the draft string plus the text. In the batch test, the "queued 3" check becomes a waitUntil as well, since that list row can also show up asynchronously.